The administrator console's tests only reach 资讯管理 under 功能, so two switches that change what other people see are never checked end to end. The first is 其他 → 隐形超市状态设置: putting the supermarket under maintenance should make another user's 户外 → 平价超市 show the maintenance notice and not open the shop. The second is 版本上线管理 → 更新版本号: the form should name what is missing, and a newer Android version marked as forced should hold the app at its start. There it should offer only 立即更新 or 退出, with no skip and no countdown that moves on. The tests must put the shared server back the way they found it.

Today the admin helper `console(main)` does two things in one go. It makes the logged-in user an administrator, walks 更多 → 设置 → 管理, waits for `ChatglobalDef.managerlevels == 2`, then clicks `manage_rela4` into `FunctionManageActivity`. The new tests need the 管理 screen itself (`InformationManageActivity`) so they can go to 其他 (`manage_rela7`) or 版本上线管理 (`manage_rela1`). I'll split out a `manage(main)` that stops at `InformationManageActivity`. `console` then just clicks `manage_rela4` on that result, so its current callers keep working.

Both tests change state on a server that the whole run shares, so each has to undo its change in a `finally`. `makeAdministrator` already has its own HttpURLConnection code for one POST. I'll turn that into a general private `send(verb, path, json)` that any caller in this class can use, and add a small `get(path)`, which the supermarket reset needs because it is a plain GET, `login-api/adminiSetUp/3/0`. Both assert a 200 and rethrow an IOException as an AssertionError, the same way the current code does. An alternative would be to drive the console screens a second time to restore the state. That is slower and adds another place to fail inside a cleanup path, so I'd rather call the endpoints the console itself uses.

In the supermarket test, the admin picks `fsstatusset_rela3` (status 2) and confirms. I wait until the status screen is finishing, which shows the server accepted it. Then a second user registers. Before tapping 户外, I wait until the stored home bean belongs to that user. I also grant the location permissions, because otherwise the outdoor tab probably stops at a permission prompt. The outdoor tab may pop a home dialog, so inside the wait loop I click its `home_yes` if it is showing, until `popup_homestep3` exists. The check is the exact toast "该功能正在维护中，请稍后重新登录后再试！" and no started activity.

In the version test, I first wait for the edit field to show the server's current version and keep that value so the `finally` can restore it. I clear the field, then fill the form one step at a time and check each toast in order: 请输入版本号, 请选择平台, 请选择更新类型. For the new version I use the installed versionCode + 1, read from the PackageManager, so it is always newer whatever the build. I pick Android (`selectpingtai_view2`) and forced (`updatetype_view1`), then wait for the screen to finish. The restore is a PUT to `login-api/setVersion/` with clientType 1, updateType 0 and the saved version. Note that the saved value is put into the JSON as-is, so it has to be numeric.

Then I build a fresh `WelcomeActivity` and wait for the update dialog to be a showing `CommonDialog`. The commit button should read 立即更新 and the cancel button 退出, not a skip. To show that no countdown moves the app past the gate, I idle the main looper for 5 seconds and assert that no activity was started. Tapping 退出 is left out, because ending the app under Robolectric would take the test down with it.

Some supporting changes: new imports for Dialog, Looper, EditText, ShadowDialog, Robolectric, RuntimeEnvironment, Duration, PermissionUtils and CommonDialog. The existing click helper should use the imported `Looper` rather than the fully qualified name. The supermarket test also needs `registerAnother`, which I expect the shared base to provide. That still needs a look.